The WeiXin login screen can crash in several places. It crashes when the QQ-group response parses to nothing. It crashes when a failure or error exception has no message. The phone number on the one-tap verification page is also given a raw number where a dimension resource is expected. The screen should fail quietly instead of crashing. It should still show whatever error text exists and still skip work when the data is missing. The number text should be sized properly.

Right now, in the "200" branch, the screen calls getData() directly on the result of JSONUtils.fromJsonObject. It only checks the DataBean for null, so if parsing returns null it throws before that check runs. The same pattern sits in SetAppActivity, WeiXinBingLoginActivity and SplashCoreActivity, so I'll guard each of them the same way. I'll keep the parsed bean in a local, map a null bean to a null DataBean, and let the existing null check return early.

The onFail handlers call e.getMessage().toString(), which throws whenever the message is null. Dropping the toString() passes the possibly-null message straight to ToastUtils.showLong. I still need to confirm showLong copes with null. In onError, Log.e throws on a null message, so I'll wrap it in String.valueOf. That logs "null" rather than crashing. I prefer that to skipping the log, because the error stays visible.

setNumberSizeId(34) passes a literal where the builder's name and its sibling calls, like setNumberOffsetY(R.dimen.my_1), suggest a dimension resource id. I'll point it at a dimen resource shared with WeiXinBingLoginActivity, and that value has to be defined in the dimens resources.

Tests should cover three things: a "200" body that parses to null returns without a crash, a failure with a null message doesn't throw, and the auth page renders the number at the intended size.